The teaching resources screen no longer compiles against the shared UI components. The calls to the navigation header and the divider still use the old parameter names, and those components now expect different ones. The screen needs to build again and look the same: the same navigation content and the same gray divider.

TeachingResourcesContent builds its header with NavigationComponent and hands the pager-aware TeachingResourcesNavigationContent in as a lambda named subcontent. It then draws an MstDivider whose color comes in through dividerColor, set to R.color.gray200. No other code file in this change is touched, so the shared components have probably already been renamed to take content and color, and these two call sites are left behind as named-argument mismatches. The fix is to rename both arguments at the call sites. I keep the same lambda body and the same color resource, so nothing changes at runtime.

I rename and do not add overloads or default parameters to the components, because the renamed signatures are presumably meant to be the new API. Other screens that use these components with the old names still need a look. The proof is a clean build. A screenshot or UI test could also confirm that the header and the gray200 divider render as they did before.